When the InnerKms (POP client) section of the credential example gets no credentials back from the provider, it dereferences a null result and reports an unhelpful failure. It should say plainly that no credentials were returned and keep printing the other sections.

Right now the example builds an InnerKmsCredentialsProvider from the POP client, calls getCredentials, and hands the result's access key, secret, token and, for AklessCredentials, the expiration, straight to print. Nothing checks for null. If the provider returns null, the first accessor call throws a NullPointerException. The surrounding catch turns that into "InnerKms provider failed: " followed by the exception message, which probably tells the reader nothing. With the related change to IDTokenSecretCredentialManager, which now reads the secret again on every getCredentials instead of keeping the first result, a null return is probably more likely to show up in practice.

I check for null and print "  InnerKms: no credentials", indented like the other lines. Otherwise I call print exactly as before. I keep this separate from the exception path so that "got nothing back" and "the call threw" read differently. A quick check should confirm that a null result prints that line and does not reach the catch block.